The lock packet-building code expects protocol definitions that the protocol utility class does not provide: a command code for binding a Bluetooth knot, an op code for querying the emergency password, and a 4-byte value encoder. Add them so the builders compile and send the correct codes.

The builders already depend on a few protocol definitions that ProtocolUtils does not supply. The Bluetooth-knot unbind packet writes ProtocolUtils.cmdBindKnot as its command short. Other callers need a plain-text op byte for querying the emergency password, and a helper to encode a numeric field. The knot answers on the same command number as cmdQueryB, 0x3011, so I'm giving the bind constant that same value. I'm keeping it as its own name rather than reusing cmdQueryB so each call site shows what it means. The password query op is 0x20, sent unencrypted, to match the resetAllBlePassword setting packet on cmdRespB. The value encoder just delegates to intToBytes, which gives a 4-byte ByteBuffer encoding.

Two fields now share 0x3011, but neither is final, so no switch can use them as case labels and duplicate case values cannot arise. A test should check three things. First, cmdBindKnot equals cmdQueryB. Second, pwdQueryParam is 0x20. Third, encodeValue returns the same 4 bytes as intToBytes for a sample value.